Across the app's activities, fragments, adapters and dialogs, view lookups still carry explicit casts on findViewById. These casts are redundant noise and the lint tooling flags them. We want them dropped everywhere, with no change in behaviour, so the view-binding code reads cleanly.

In ManageAddressActivity.initData, each view is fetched with findViewById and then cast explicitly. mTextReturn, mTextTitle and mTextRight are cast to TextView, mRecycle to RecyclerView, and mBtnNewAddAddress to Button. findViewById is probably generic on the compile SDK the project targets. If so, the return type is inferred from the assignment target and every one of these casts is redundant. They are warnings, not errors. The fix is to drop the cast and assign the call result straight to the typed field. I'd rather do that than suppress the inspection or move to a binding library, since both are larger changes than a cleanup warrants.

The same pattern runs through the login, register, forgot-password, bind-phone and city-chooser activities. It also shows up in SortFragment, SpinnerAdapter, ViolationInquiryActivity and LoadingDialog, where the lookup goes through view.findViewById. All of these should be cleaned in the same pass. Runtime behaviour doesn't change, because the implicit cast still throws ClassCastException on a mismatched type. So a successful compile, plus launching the address screen to check its click listeners, is enough.